The MEP Discover screen has no end-to-end coverage of its main behaviour: listing published projects newest first with a total count, showing a companies count alongside them, and loading results ten at a time as the user scrolls. A regression in paging or ordering would currently go unnoticed. I want a test that signs in as an MEP user and pins this behaviour down.

The test class already has a discover() helper that reaches the DiscoverHandlers part of the fake server, and it imports DiscoverFragment. The MEP first page is probably served by a separate fragment, DiscoverFragment2, so the test needs that import. The test signs in as ADA and then waits for the newest project title, "Cedar Water Treatment Renovation 19", and then asserts "30 Projects". It then waits for "12 Companies" and "Heartland Piping". Those values depend on the seed data behind DiscoverHandlers, which I still need to check. The password goes in a shared constant so later Discover tests can reuse it.

To check paging I need the RecyclerView itself, not just the text on screen. I am adding a discoverList helper that takes the page fragment class, finds the shown fragment through the activity's support fragment manager, and looks up rv_discover. That lets the same helper cover the IIR variant later. The test asserts eleven items at first, meaning ten rows plus a loading row. It then scrolls to position 10 and waits until the count is 21, which confirms that reaching the end asks for the next ten. I wait instead of asserting right away because the load is asynchronous.